The default entity Ajax class, EntityAction, still exports GetViewDataSet, a paged list-view query that guests can call. We no longer want this method on that class. Its exported surface should shrink to the class itself and its constructor, so that it matches what we intend to offer.

Today EntityAction only builds itself with super(null) and exports one method, GetViewDataSet. That method resolves the entity through initEntById and returns null if that fails. Otherwise it hands the view id, where clause, order-by, page size and page index to getViewDataSetByRead. It is marked with ExportMethod at Guest level. I could tighten the rightState to Login instead. But the aim is for the default entity action not to offer this query at all, so I'll delete the method. getViewDataSetByRead stays where it is on EntityBase, since other code probably still uses it.

Once the method is gone, the ExportMethod and JsonValue imports are unused and should go. ExportClass stays, because the class presumably keeps that annotation. The main risk is a client script still calling EntityAction.GetViewDataSet. I need to search the front-end code for that call before removing the method. A test should check two things: the Ajax registry for EntityAction no longer lists GetViewDataSet, and EntityAction still constructs and registers as an exported class.